On the launch pad, tapping Done on the newsletter upsell just moves on to the next step. The newsletters the user switched on are never actually subscribed to, so their choice is silently lost. Done should opt the user into every newsletter they switched on before the launch pad moves on. The push notification prompt should also become its own push upsell screen that shares the launch pad's prompt state, so both agree on whether it has been shown.

Right now `onUpsellDone` only calls `showNextUpsell()`. The toggles go through `NewsletterUpsellToggle(newsletterViewModel)` and record the user's picks, but nothing ever turns those picks into a subscription. The fix is to call `newsletterViewModel.subscribe()` inside the Done callback, before `showNextUpsell()`, because that path probably ends in the launch pad leaving. I would rather do it there than subscribe on every toggle, which would fire a request for each flip and would subscribe users who switch something on and then back off. The newsletter view model is one instance for the whole app, so a subscribe still in flight probably outlives the activity, but that needs a look. I also need to check what `subscribe()` does when nothing is switched on. It should do nothing.

At the same time I am swapping the injected `NotificationPromptViewModel` for `PushUpsellViewModel`. It keeps the same cached provider id, 994, so `LaunchpadActivity` and the new `PushUpsellActivity` get the same instance. The container, the injector and `UserStateListener` all move to the new names: `shouldShowPrompt`, `enabledFlow`, `isShowing` and `showPrompt`. The listener now also navigates to `PushUpsellScreen`. Tests should check that Done calls `subscribe()` once before moving on, and that both activities receive the same view model.